The main tab's "更多" tab has been replaced by "设置", and the tab indexes have shifted. Pressing back from the change-password or about screen should return to the 设置 tab. Today it sets the index for the old layout, so the main tab opens on 里程 instead.

In ContainerActivity.onBackPressed, when the top fragment is ModifyPasswordFragment or AboutUsFragment, the code sets App.nowIndex to 3. It then builds a new MainTabFragment, marks it logged in, and replaces the current fragment with it. In MainTabFragment, the tab-change listener now gives index 3 to "里程" and index 4 to "设置", and "更多" no longer gets an index. So index 3 now lands the user on 里程, which is the wrong tab. Both of these screens are probably reached from the settings tab, so back should return there.

The fix is to set App.nowIndex to 4 in both branches and to update the Javadoc to say back returns to 设置. Another option is to have the activity look up the index from the tab name, which would stop the two files drifting apart again. That is a bigger change than this fix needs. Any other place that hard-codes 3 for the old "更多" tab, or that reads nowIndex to pick the starting tab, still needs a look. A test should press back from each of the two screens and check that the new main tab shows 设置.